In the size class `d` nested in `a_2`, the fields are named `a` (width) and `b` (height), the same letters as the accessors, yet `a()` returns the height. That is confusing and easy to misuse. The fields should say what they hold, with no change in behaviour.

The class stores width in a field named `a` and height in a field named `b`, but the public accessor `a()` returns `b` (height) and `b()` returns `a` (width). Only comments explain this crossed mapping, so anyone reading `equals` or `hashCode` has to translate each letter back. I will rename the private fields to `width` and `height` and drop the comments that become redundant. I keep the accessor names `a()` and `b()` because other code probably calls them, and renaming them would mean finding every caller.

Every use of the fields has to follow: the constructor assignments, both accessors, the comparisons in `equals`, and `hashCode`, which stays width * 31 + height. A test should check that `a()` returns the height and `b()` the width. It should also check that equal sizes are equal and hash alike, and that the hash example in the comment still gives 97.